The social insurance calculator computes contributions straight from whatever base and housing-fund amounts the user enters. Real rules cap these at a minimum and maximum, so very low or very high inputs give wrong totals. The results should respect those limits. Separately, a file reader is never closed after loading.

In the calculation method, `currentBase()` and `currentFund()` return the raw user values. The rows of calcRates are then applied to them: personal rate first, company rate second, each item rounded before it goes into pSum and cSum. No limits are applied anywhere on that path, so an out-of-range base flows straight into every line item. The class probably already has minBase/maxBase and minFund/maxFund fields from the loaded city data. I'll check how and when they're filled. That tells me whether they can be unset at this point, and whether min can ever exceed max. The simplest fix is to clamp both values locally, right after reading them and before the per-item loop. Clamping there leaves the input fields showing what the user typed.

A test should check a base below minBase, one above maxBase, and one inside the range, and do the same for the fund. Each case should confirm that the personal and company totals use the clamped value. Separately, the loop that reads lines into sb never closes the BufferedReader. I'll close it after the loop. A try-with-resources would also close it when an exception is thrown, but closing it after the read is the minimal change here.